The result stream returned by our navigation helpers (activity result helper, mini-program and web view launchers, log page) is consumed through a method named `b`. It comes in two forms: one takes a result callback, the other is a no-op meaning "just launch". The name says nothing, so call sites such as the floating debug panel are hard to read and easy to misuse. We want one clear, descriptive way to consume these streams, used the same way everywhere.

ResultStream currently exposes `b(consumer)`, which only forwards to `subscribe(consumer)`, and `b()`, which returns `this` because the launch has already happened and nothing waits for the result. In FloatingDebugView, the debug panel entries call these through the nullable streams returned by `MiniProgramInfoActivity.navigate`, the web view navigate calls and `LogActivity.navigate`. Some pass a callback that logs and finishes the host activity when the code is -999888. Others call the empty form just to launch. The alias adds nothing over `subscribe`, and the name `b` hides what the call does.

I am dropping the alias rather than adding yet another name. The callback overload of `b` goes, the no-argument form becomes `subscribe()`, and every caller moves to `subscribe`. The callback cases then run the existing `subscribe(consumer)`, which `b` already delegated to, so behaviour should not change. The -999888 checks and the `?.` null handling stay as they are. Because `b` disappears completely, every other caller has to change at the same moment or the build breaks. That includes JsBridge, MiniProgramInfoActivity, XsWebviewPlugin, SimpleJsProtocolHandler and RouteApi, and I should search for any leftovers. A test should pin down two things. `subscribe()` with no argument returns the same stream and never registers a consumer. `subscribe(consumer)` still delivers the emitted value, so the -999888 path still finishes the activity.